A tab in the tab bar keeps its own copy of the section's position from when it was created, and that copy can disagree with where the section actually sits on its screen. The screen holding the section should be the only source of its position, so tabs cannot report a wrong one.

Today TabItemView stores the index it is constructed with in a final field and exposes it through getIndex. Nothing ever updates that field. If sections move, are added or are removed, the number a tab reports is probably stale, yet any code that calls getIndex trusts it. The tab bar already tracks each tab by view id in tabIds, so the tab's position can be worked out there or handed in by the screen. I would rather drop the field and getter than keep them in sync, because a second copy of the position is the thing that goes wrong.

I am leaving the constructor signature as it is for now, so construction sites still compile; the index argument simply goes unused. The class comment needs to say that screens supply the position. Every caller of getIndex has to be found and changed to take the position from its screen or from tabIds instead. A test should add, remove or reorder sections and then check that picking a tab reports the section's current position.